In the job chest screen, the bold blue title and the stack-count numbers drawn over slots do not appear at all. Both pieces of text should show up in their intended colours, the title in TITLE_BLUE and the counts in white with a shadow, so players can read the screen.

The title is drawn with `g.text(font, colored, x + 8, y + 6, TITLE_BLUE, false)`, and the slot count with `0xFFFFFF` plus a shadow. Both colour arguments are plain 24-bit RGB, so the alpha byte is zero. The text call on this GUI graphics API probably reads the int as ARGB, which makes zero alpha fully transparent and the text invisible. The shadow would end up transparent too. The fix is to give the colours full alpha: OR the title colour with `0xFF000000` so TITLE_BLUE stays the single source for the RGB value, and write the count colour as `0xFFFFFFFF`.

The style colour on the `Component` is separate from the draw colour. That colour is RGB-only and can stay as it is. I should check the other `g.text` calls in this class, and elsewhere in the project, for RGB-only colours with the same problem. A useful check is a screenshot or render test that confirms the title and a count such as "99+" are visible.